The app's one-line text field has no way to respond when the user presses the keyboard's action key, such as Search. On the item search card, that key should run the search. Today it does nothing, so the user has to find another way to start one. The field should let a caller choose what happens on that key. Existing callers must keep working as they do now.

Today AppTextField forwards value, modifier, textStyle and keyboardOptions to BasicTextField. It does not forward keyboard actions, so BasicTextField falls back to its own default. A caller can ask for ImeAction.Search through keyboardOptions, but nothing answers when that key is pressed. I'll add a keyboardActions parameter that defaults to KeyboardActions.Default and pass it straight through to BasicTextField. With that default, every existing caller behaves as before. I'll put it last, after maxLength, so no positional call shifts. I'll also extend the doc comment to say the actions answer the IME action.

The new parameter changes the compiled function's signature. Code that calls it with an explicit Composer and flag ints has to be updated to match. That includes the Java helper in components, which passes keyboardActions after maxLength, and the textField wrapper that forwards to it. That helper hands over every argument with flags 0, so no default is involved. A test should render ItemBackgroundCard, fire OnImeAction on the field, and check the search callback runs exactly once. It should also click the trailing icon and check the text is set to "".